The contact screen's view model is typed as `PaddingState`, a name that says nothing about its job. It holds the settings store and the navigator used to open the contact form. It should be a properly named screen type with clearly named fields, so the contact screen and its startup step are easy to follow. The behaviour must not change.

Today the contact route resolves a `PaddingState` through `ViewModelProvider2` and reads `uiEvents` from it. The `Pump` coroutine, in case 3, casts its payload to `PaddingState` and takes `settingsStore`. It searches services of type OTHER for the `form_kontaktformular` key; the first match wins. It then calls `NavigationController.navigate` with `state.navigator`, the item's key, false, false and 4. If nothing matches, it logs "Service form_kontaktformular was not found." Only the naming is wrong, so I am renaming the type to `ScreenUseCase`, with the fields `settings` and `navigationContext`, and keeping the logic as it is.

The type is cast in several places: the `Pump` constructor case 3, its invoke body, the `DispatchLambda` case 5 cast into `ContactRoute`, and the `ContactRoute` parameter plus its `createKClass` lookup. All of them have to agree, or a cast fails at runtime. Other users of the old field names still need a look. A test should pin down three things: `ContactRoute` resolves the new type, a matching OTHER service triggers navigation with its key, and a missing service only logs.